The chat audio player's state values are wired inconsistently. When preparation finishes, the loading flag gets set to true and the duration lands in the position state. Completion and disposal also reset the wrong values. After preparing, the UI should see a clear "ready" flag and the correct duration. Releasing the player should reset ready, playing and position.

Today, MediaPlayerEffect passes isLoading and positionState into MediaPreparedListener. That listener calls the first value isPlaying, sets it to true and writes the duration into the second. So "loading" becomes true exactly when loading ends, and the position holds the duration. PlayerDisposable's constructor expects (playerState, isPlaying, hasError, positionState) but receives isLoading, isPlaying and durationState. On dispose it therefore clears the loading flag as "playing", the playing flag as "error", and zeroes the duration as "position".

Renaming the loading flag to isReady matches what the prepared callback actually signals. I'll rename it throughout rather than invert each write. In PlayerDisposable I'll take (playerState, isReady, isPlaying, positionState) and reset those three plus the player, and stop touching hasError. The call site in MediaPlayerEffect still needs a look so that its argument order matches. The completion and error listeners also get the right states.

A test should check that after prepare isReady is true and durationState holds the duration. After dispose, isReady and isPlaying should be false and positionState zero.